Several Robolectric test classes each carry their own private copy of the same looper-polling helpers, such as a ten-second "wait for condition" loop and a looper-settling loop. The copies have already drifted apart. These helpers should exist once, be shared by every test, and behave the same way everywhere.

PayActivityTest has a private waitFor. It idles the main looper with ShadowLooper.idleMainLooper() and sleeps 5 ms on each turn, stopping when the check holds or after 10 s. It returns nothing, so a timeout passes silently. HelpFragmentTest has the same loop. AccountTest's version asserts on timeout. The record and notes tests each define their own settle, and their defaults already differ: one uses { true } and the other { false }. RecordAddActivityTest also has a texts walker for visible text. I'm moving these into top-level functions in the com.brarotia.diary test package. waitFor will return whether the condition held, so callers that care can assert on it. AccountTest keeps its named wrapper and asserts on that result.

In PayActivityTest the change is simply importing com.brarotia.diary.waitFor and dropping the private copy. Existing calls ignore the returned Boolean, so they keep their current behaviour. The ShadowLooper import here probably becomes unused and needs a look. For NotesScreensTest, its bare settle() calls with the { false } default ran the looper for up to 10 s. With the shared { true } default they make a single turn, so those tests must be rerun to confirm they still pass.